The LED mode model uses misleading field names. In `LedMode`, the value the app shows and edits as the mode's speed is stored as `count`, and the gradient-or-flashing kind is stored as `brightness`. The list of speed choices also comes from a method named for brightness. Anyone reading the mode editor, the XML storage or the code that builds device effects has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold. Saved mode files and the behaviour on the device must stay exactly as they are.

The mode editor puts `temp.count` into the speed field. It picks the gradient or flashing label from `temp.brightness == 1`. It fills the speed choices from `ModeFactory.brightnessLevels()`, which returns 1 through 10. When a list item is pre-selected, the index is `count - 1` for `MODE_SET_SPEED` and `brightness - 1` for `MODE_SET_MODE`. On save, the mode value is built as `modeNames.indexOf(...) + 1` and passed to the constructor in the brightness slot. The code works, but every reader has to translate the names. The Javadoc here and in `SettingsStorage` spends words explaining that Speed holds count and Action holds brightness.

The fix is a plain rename. `count` becomes `speed` and `brightness` becomes `modeType`, and `brightnessLevels` becomes `speedLevels`. I could leave the fields alone and add more comments, but the comments are exactly the smell. Renaming removes the need for them. I will keep the XML tag names "Speed" and "Action" unchanged so existing saved files still load. Only the Java fields behind the tags change, so the storage comment can drop the Speed/count explanation and keep the note that Action holds modeType. The 1-based stored values and 0-based list positions stay the same, and so does the mapping of gradient to 1 and flashing to 2. I will reword the comments to use the new names.

Other places read these fields and must change with them. `SettingsStorage` save and load, the `ModeFactory` default-mode comment, `ModeCheckClickListener`'s log line, and the `LedEffect` constructor all use them. In `LedEffect`, `mode` comes from modeType and `colorMode` from speed, with the same byte casts as before. While in the `LedMode` constructor, I can remove the redundant default assignments and the `clear()` on a freshly created list. Behaviour stays the same because the colours are still copied into a new list. The `Song.album` to `path` rename in the same batch is a separate matter. Other files that touch these fields still need a look so that nothing is left referencing `count` or `brightness`.

The existing mode test should now assert `party.speed` and `party.modeType` with the same values as before, 3 and 2. That test should also confirm that a mode written to mode.xml still reloads, which shows the on-disk format did not move.